The page-stepping and toolbar lambdas carry fields with unclear, dollar-prefixed names. In DecrementSuspendLambda and its siblings these are $counterState and $session, and StepLambda has $decrementEnabled$delegate, yet that field actually holds the current page state. Anyone reading the page navigation logic is misled about what these fields hold. The fields should have plain names that match their contents, and behaviour should stay exactly the same.

DecrementSuspendLambda keeps two public fields, $counterState and $session, and its constructor takes the state as counterState. What the field really holds is a MutableValue of ads.PageState. invokeSuspend reads the page number from it, requires the number to be non-null, and then reads the state again before calling selectPage on the session with one less than the page number. If the page has become null by then, it falls back to 2, so page 1 gets selected. The name "counter" hides the fact that this is page state. I will rename the fields to pageState and session and rename the constructor parameter to match. I will also update create(), which copies the fields into a new instance, and the reads in invokeSuspend.

I am renaming rather than adding clearer wrappers or comments, because the names themselves are the confusion and these fields are only plain storage. The same mislabelling shows up in IncrementSuspendLambda and StepLambda. StepLambda's $decrementEnabled$delegate is really page state, so all three should use the pageState and session names together. SearchContentLambda and FavoriteScreenLambda have the same dollar-prefix pattern and get the same cleanup. The fields are public, so I still need to search for any outside code that reads them by their old names. A test should fix the existing behaviour in place. Page 4 should select 3. A page that turns null on the second read should select page 1. A null number on the first read should still fail the not-null check.